ObjectRecordHandler no longer builds: in both object-parsing paths it stores the parsed object on the property through a setter the property type no longer seems to provide. The parsed result must still be stored, with parsing behaviour exactly as before.

Both parsing methods in ObjectRecordHandler pick the object type from the property's level with a switch. Any other level throws ParseException2 with "Unknown object type: ". Each method then hands the result to the property with setRecord and checks how many bytes were read. The first path fails if it reads past the record's share, passes up to 4 unread bytes silently, and traces more than that. The second throws "Stream position is out of object bounds." when readed exceeds obpos. The property type probably now exposes this setter as setText, so both calls must use that name.

I could add a setRecord alias on the property type instead. That would leave two names for one field, so I'll switch the call sites. I still need to confirm that setText accepts the type of result, and to search for other setRecord callers. A test should parse a known object and check that the property holds the result, and that both bound checks still fire as before.